The menu-driven procedures are full of redundant casts around reads of menu text fields, such as the SSH runtime check of the "ssh" field. They make the long conditions harder to read and review. The casts should go across the procedures, with game behaviour left exactly as it is.

Right now the SSH runtime procedure reads the "ssh" menu field through MenuAccessor.getMenuState(0, "ssh", "") and casts the result to String before comparing it with "C:/quickfetch.ssh". When that matches, it adds 50 to cloud_data. The same cast pattern appears in the register, promo-code and terminal procedures, along with ItemLike, Slot and Integer casts elsewhere. I think getMenuState probably already returns the type of its default argument, so a String default yields a String and the cast adds nothing. I still need to confirm that in the accessor before relying on it.

So I'm dropping the casts rather than adding helper wrappers. A helper would just add another layer around a call that is already typed. The fallback stays the same: a player with no matching menu still reads "" and never matches, so nothing changes. A test should check three cases. The exact string adds 50 to cloud_data. Any other input leaves it untouched. A menu-less entity leaves it untouched too.